Gateway log and exception message numbers are written as bare integers such as 436, 3, 7 and 406, scattered across the engine classes. Nobody can tell which message a call emits without looking up the catalog. I want every call site to name its message, with the numbers kept the same so existing log output is unchanged.

In Scheduler, the low-memory check calls System.gc() and then compares rt.freeMemory() against threshold_mem. If memory is still short, it calls logger.logMsg(FACILITY, 436, ...) with the total, free and threshold figures. The literal 436 says nothing about what the message means. The same pattern runs through Agent, NotifHandler and JobMgr, and JobMgr also passes 406 into FatalException and logger.getMsg. I'll replace each literal with a named constant from a shared code holder in oracle.mgw.common, so every engine class refers to one definition instead of copying numbers.

Each constant has to keep its old value. Message text and any tooling that keys on message numbers depend on it. Scheduler only needs the import and the one substitution. A test should check that the low-memory constant still equals 436 and that the agent, link, queue and subscriber codes keep their previous numbers. Other files still need a look for leftover literals.